Switching between the bottom tabs of the main screen breaks the template pages. For example, going to 设置, back to 首页, through the other tabs and then to 首页 again can leave a template tab with no rows. Every tab should show its content each time it is revisited.

In Activity_Main, the ViewPager2 is fed by MyFragmentStateAdapter, which hands out fragments from a fixed viewList. Swiping is disabled, so pages change only through the tab list or the float menu. By default the pager releases pages that are far from the current one. When such a page comes back, the adapter probably returns the same fragment instance from the list, and that instance brings its old state with it, so its recycler ends up empty. Rewriting the adapter to create fresh fragments would touch more code. The simpler fix is to keep every page alive by setting the offscreen page limit to the size of viewList, with a floor of 1 so an empty list never gets an invalid value.

The test belongs in TemplatePageTest. It builds Activity_Main and clicks the tabs in the order 4, 0, 1, 2, 3, 0, idling after each click. For every tab except settings (4), it finds the fragment by its "f" + position tag and asserts that its recy_data has children. The revisit of tab 0 at the end is the case that matters most.